The screens that change a password, reset a forgotten password, register a user or unbind a member card each repeat the same handling of the server's reply: parse it, and on success show a message and close the screen, otherwise show the server's error. The register and reset screens also repeat the same phone, SMS-code and password-twice checks. This duplication should go, so that later changes to the reply handling or the form checks are made once and behave the same on every screen.

In ModifyPwdActivity the submit path checks the two new passwords, calls MyApp.mService.modifyPwd, and attaches a DoneCallback. That callback parses the result into BaseResult with fastjson. On error code "0" it calls showToast and finish(); on any other code it shows getErrorMsg through ToastUtil. ForgetPwdActivity and UserRegisterActivity do the same, with only the toast text differing. MemberCardInfoActivity has a private done(deferred, success, close) that does the same except for a close flag and showing the success text through ToastUtil.showToastWithAlertPic.

I'll move the callback into BaseActivity as a protected finishOnSuccess(deferred, success) that takes the success text. Every activity here extends BaseActivity, so each one can use it. Here that call replaces the inline callback, and the fastjson, BaseResult, Deferred and DoneCallback imports go away. ToastUtil is still needed for the mismatch message. In MemberCardInfoActivity, unbinding uses the helper. The password change there doesn't close the screen and shows its toast with ToastUtil.showToastWithAlertPic, so it keeps its own small passwordChanged callback instead of getting a flag on the shared helper. The register and reset form checks move into SmsCode.checkForm, which returns false after showing the first problem. A test should confirm that error code "0" closes the screen with the right text, and that any other code shows the server message and leaves the screen open.